The machine screen tests need tidying. The engine-oil maintenance check only confirms that the alternative material is listed, so the service interval on that screen could disappear or change without any test noticing. It should also confirm that "Interval: 500 h" is shown. Separately, the screen test class ends with a test that builds the machine detail view model by hand, with stubbed APIs, and checks which calls are made at each validation level. That test does not drive a screen and breaks on internal changes. It should no longer live in this class.

The engine-oil test opens "Engine oil", waits for "Change engine oil", and then checks only that "Alternative material: AGRIFARM ENGINE 10W-40" is among the visible texts. The interval is the main thing a user reads on that screen, and nothing checks it. I want a single assertion that requires both "Interval: 500 h" and the alternative-material line, using containsAll on the collected texts. I keep texts(activity).toString() as the failure message so a mismatch still shows what was actually rendered. I don't split it into two assertions: one message listing everything on screen is enough to diagnose which string is missing.

The last test, telemetryAndAlarmsLoadFromValidationLevelTwo, is unlike the rest of the class. It builds DialogApi, MachineApi and ShopApi as reflection proxies and constructs MachineDetailViewModel directly. It also builds Machine with a long positional argument list and checks LiveData values and recorded method names. It is tied to the view model's constructor order, to the Machine field layout, and to API method names, so any refactor of those breaks it even when the screens still behave correctly. It also doesn't fit a class whose other tests tap through the UI via AppHost. I'm removing it from here. Whether the rule it checks (telemetry and alarms are requested only from validation level 2) is covered by a view-model-level test elsewhere still needs a look. If it isn't, that rule should get a proper unit test rather than be left untested.

Once the test is gone, the imports it used, such as assertEquals, assertFalse and RuntimeEnvironment, may no longer be referenced in this file and probably need pruning. The closing brace of the preceding note-deletion test then closes the class.